The hand-written binder stubs for the player event dispatcher and the player service are hard to read where they handle Parcelables. The reply paths pass a bare literal 1 as the flag to writeToParcel, so a reader has to follow a comment to learn that it means "this is a return value". On the receive side, the results of CREATOR.createFromParcel carry casts to Track or KsPlayerException that they don't appear to need. I want these marshalling paths to read plainly and to state their intent, with no change to what goes on the wire.

In onTransact, the dispatcher stub reads an int presence flag before each Parcelable and then builds lastTrack, currentTrack or the exception with CREATOR.createFromParcel, casting the result to its own type. When it replies, it writes a 1 followed by the object and calls writeToParcel(reply!!, 1). A comment explains that the 1 is the return-value write flag and differs from the 0 that Proxy2 uses when sending. That literal is just the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant makes the comment's claim visible in the code itself. IKsPlayer has the same pattern in three reply blocks, so I change those as well and add the android.os.Parcelable import to both files. I'm leaving the presence ints of 1 and 0 as they are, because those are not flags passed to writeToParcel.

The casts look redundant. Track.CREATOR and KsPlayerException.CREATOR are probably declared as Parcelable.Creator of their own types, so createFromParcel already returns Track or KsPlayerException. Before I drop the casts I need to check each CREATOR's declared type. If either one is typed as Creator<*> or as a supertype, taking the cast away would break compilation or widen the type. I prefer this over adding another explanatory comment, because the constant carries the meaning on its own and nothing changes at runtime.

The encoded bytes stay the same, so the writers and readers on both sides stay compatible, including Proxy2. I should still look at whether any writeToParcel implementation branches on the flags. If one does, the constant changes nothing about that, since the value is identical. For a test, I would round-trip a Track and a KsPlayerException through a Parcel via the reply path, with both the null and non-null cases. The test should confirm that the objects deserialize equal and that the presence ints are written in the expected order.